Several cook-flow behaviours are not covered by tests, so regressions in them can go unnoticed. After a preset is added from the grill setup page, the user should see a confirmation naming it. The probe page for that cook should show the preset's name. "Edit cook" should reopen the temperature page at the cook's current target. Saved history should report the peak in the app's Celsius unit. Cook status alerts and the status sheet on the main page should name the probe a cook runs on, not the order in which cooks were started.

The existing cook-page tests go through the flows but check little of what the user sees. In the preset flow the test presses the add-preset button, waits, and goes straight to start and acknowledge. It checks that the probe page is launched with the right device, that the setup page is finishing, that a probe threshold is set, and that the preset list contains "Done | " and "71 | ". In the session-history flow it completes a cook, names it "Sunday pork chops" and confirms the name appears in the history. Nothing checks the confirmation after adding a preset, the cook's name on the probe page, the edit route, the peak value, or how alerts identify a probe.

I'll extend the preset test first. After the add click settles, I'll look up the dialog fragment tagged "AddedPresetBottomSheet" in the setup activity's support fragment manager. I'll assert that its text contains "Chicken Breast Done was added to your presets." and dismiss it so the start button is reachable again. Then I'll build a ProbeActivity from the intent the setup page launched and assert "Chicken Breast" appears in its window. I'll also require "Chicken Breast | " in the preset list, so the saved entry keeps the food name and not only the doneness label. Reusing the existing text-collecting and findText helpers keeps failure messages readable, because they dump the page text.

In the history test, before completing the cook, I'll press the edit button on the probe page. I'll build the GrillSetupActivity from the next started activity and assert that its temperature field reads "63". The cook targets 145 °F, and the app shows Celsius, so 63 is the expected rounding. The peak is the subtle part. The probe reached 146 °F, and the history should show it through the grill_session_peak_temperature string with "63". Building the expected text from the string resource keeps the check independent of the surrounding wording. If the conversion or rounding changes, this is where it will show.

The alert test needs the most care, because probe index and cook order can both be read as "which probe". I'll start three cooks of a 145 °F pork-chop preset in the order probe indices 0, 2, 1, so cook numbers and probe numbers disagree for two of them. Then I'll push probe 0 and probe 1 to 150 °F, with settles in between. A mix-up between cook position and probe index then produces a wrong result rather than a coincidentally right one.

For the notifications, I'll go through everything the notification manager shadow reports. I'll skip entries without a content intent and keep those whose saved intent opens ProbeActivity. I'll collect their "probeIndex" extras, sort them, and compare with 0 and 1. Sorting avoids depending on the order alerts are posted. Filtering by target activity avoids counting an ongoing service notification, if there is one. I'll also build MainActivity up front so the "CookStateBottomSheet" exists. Its probe_label should read "2", which is probably the 1-based label of probe index 1, the last alert raised.

Only test code changes, and it needs imports for Notification, NotificationManager, TextView, AppCompatActivity, DialogFragment, MainActivity and the list utilities. If any assertion fails, the app behaviour will need a look rather than the test being loosened. Notably the fragment tags and the label format are assumptions about the app that I'll confirm against the pages before running.